Several analysis features misbehave on edge inputs. Closing the "file already exists" question during CSV or HTML export overwrites the file as if Yes had been chosen. A CZT Δf of 0 is accepted, though the step count divides by it. Asking export or Send to Synthesis for more bins than the FFT produced should give every bin. Decay should cope with its view hidden and with a span that runs past the file's end. The Details plot should draw when it has more bins than pixels. Each of these needs a regression test.

In the analysis code, the overwrite check for spectrum export only returns when showConfirmDialog gives NO_OPTION, and FileInfo's HTML export does the same. Closing the dialog returns CLOSED_OPTION, so the code falls through and overwrites the file. The fix is to continue only on YES_OPTION and treat everything else as cancel. The CZT focus listener rejects only tmp2 < 0.0, so 0 gets through and later becomes a divisor. I'll change that to tmp2 <= 0.0 with the message "CZT delta F must be greater than 0.0". Export and send both treat nBins == 0 as "all bins", but a count above freqResults[0].getSize() is passed through unchanged. In both places I'll clamp it to the size.

While I'm in the export code, I'll also have failed writes show "Output File: Exception writing file …" and close the buffer in a finally block. Anything that shows a dialog affects the tests, because a modal JOptionPane blocks the step that opened it. The FFT progress panel's Cancel button also gains a new listener on every run, so I'll remove the old ones first. I still need to look at the decay and window-function code itself.

The tests need a way to answer dialogs the way a user closes them. I'll write a small helper that runs a step while a Swing Timer polls every 50 ms. It looks for any showing window that contains a JOptionPane, records the pane's message and disposes the window. Disposing the dialog should make showConfirmDialog return CLOSED_OPTION, which is exactly the close-box case I want to cover. The helper returns the last message so the test can check which dialog appeared. I'd rather not add a hook in production code to stub JOptionPane; the timer exercises the real path.

For CZT, I'll set up a run from 400 to 1400 with a step of 10, then type 0 into the Δf field. The test checks the exact message and that getCZTdeltaF() is still 10.0. For export, I'll extend the existing Info test: write "kept" into the HTML file, pick it again in the chooser, and export through invokeAndWait inside the helper. The captured message should be the overwrite question and the file should still read "kept". The test's throws clause has to widen to Throwable because the helper takes a JUnit Executable.

For bins, after an FFT of the first window, I'll type 1000 into the field beside Send to Synthesis. The CSV should have 5 header lines plus 513 bin lines, and synthesis should get 513 harmonics. A finally block resets the field to 0 and returns to the analysis tab so later tests aren't affected. For decay, I'll first turn the decay view off if averaging shows, pick Log Rel. and run. The results should report "No Average done." rather than a rate.

Then I'll show the view again, set Span to 41, Mark1 to 1024 and Mark2 to frames − 20, so the span's last sample would be one past the end. After the run, Mark2 should be pulled back to frames − 21 and the results should contain "Decay Rate = -17". For Details, I'll find the showing WindowFunctionWindow and size it to 220 by 610, giving a plot about 100 px wide for a 400-sample window. Then I'll set its first spinner to 1000 and paint into a BufferedImage. The test passes if painting doesn't throw; the overflow was probably an index running past the plot's width, which needs checking in that class.